Opening the ticket result screen without a "flow" argument crashes it, as does a "flow" value that is not a number. For example, a deep link may carry only creator and title. The screen should open anyway and report that the user received 0 coins, not take down the app.

In onCreateView, the fragment reads creator, title and flow from its arguments. It converts flow with Integer.parseInt(args.getString("flow")). If the key is absent, getString returns null. A null or non-numeric string makes parseInt throw NumberFormatException, so the screen never opens. A route that carries only creator and title, which a deep link can easily do, is enough to crash it.

I could check for null first, but that still leaves text like "abc" unhandled. Wrapping the parse in a try/catch for NumberFormatException and falling back to 0 covers both cases in one place. I'll update the comment so it describes this behaviour. The debug log stays after the parse, so it will show 0 in these cases. For the test, I'd open the route with only creator and title and check that the text reads "活动获得0个星币。". The existing 50-coin assertion confirms that valid input still works.